In the uplist, cards sometimes show the wrong bottom spacing after scrolling. A recycled cell keeps the bottom margin that an earlier item gave its card, so unrelated items inherit it. Every bind should start from the layout's default spacing, so the list looks consistent.

`CellViewHolder.bind` already treats the holder as reused. It clears the old children of `container` with `removeAllViewsInLayout` before it adds views built by `ViewParserFactory`. The enclosing CardView, reached as `container.parent.parent`, gets no such reset. Its `LinearLayout.LayoutParams.bottomMargin` is probably changed for some items, later in `bind` or elsewhere; that still needs a look. Once it is changed, the value stays on the holder and carries over to whatever item it is bound to next.

My fix is to read the card's bottom margin once, when the holder is built, and keep it in a field. The view has just been inflated then, so the value is the one from the layout. At the top of `bind`, next to the child clearing, I put that value back. I prefer this to hardcoding a dimension because the layout stays the one source of truth. It uses the same `parent.parent` casts that the margin logic already relies on. A test should bind an item that changes the margin, rebind the same holder with one that doesn't, and check the margin is back to the original.